Each time a video is played, the video player creates a new rendering Surface from the shared SurfaceTexture and never releases it, so native surface resources pile up with every playback. Also, when playback completes, the player is torn down before the completion callback to the wrapper has run. Playback should free its surface when it ends, and the completion logic should run before the player goes away.

Right now `PlayerManager` calls `player.setSurface(new Surface(PlayerManager.this.surface))` right after `prepareAsync()` and keeps no reference to the Surface it creates. `releasePlayer()` calls `player.setSurface(null)` and `player.release()`, but nothing releases the Surface object, so it lives on until the garbage collector finds it. The explicit `Runtime.getRuntime().gc()` in the completion path looks like an attempt to work around exactly this. I'll keep the created Surface in a `playerSurface` field and release it in `releasePlayer()` right after the player is released, then null it out so a later call doesn't release it twice. It goes inside the existing `player != null` guard and try/catch, which matches the documented "does nothing when no player exists" contract. I considered releasing the Surface in the completion listener only, but that would leak it on every other path that calls `releasePlayer()`, such as errors or stops.

In `completionListener`, `releasePlayer()` currently runs before the wrapper callback. I'll move it to the end, so the listener logic still has a live player and the teardown happens afterwards. Any other place that creates a Surface for the player probably needs the same treatment, so I should check the rest of the project. A test should confirm that after completion, and after an explicit `releasePlayer()`, the Surface has been released and the field is null, and that calling it twice causes no error.